In the inventory item detail, each history entry's "Tanggal" line shows the transaction's timestamp as the raw instant string the server stores. Staff should see that time on their device's local clock, in the same readable form the app uses for dates elsewhere.

Right now `transactionRow` passes `transaction.transactionDate` straight into `InfoLine("Tanggal", …)`. Whatever the backend returns, probably an ISO instant in UTC, is printed as is. Users read an unformatted string in the wrong zone, which can even land on a different calendar day than the one they recorded the movement on. The fix belongs at display time. The model keeps the exact instant, and only the row converts it.

Other screens already format dates through `receipt.DateFormatter.format`, so I'll route the value through that instead of writing a second local formatter. The two then agree on zone and layout. I still need to check that it accepts this field's type and what it does if the value fails to parse. The doc comment should say that the time is on the device's clock. For the test, the inventory edit test can create a transaction for the item, read its `transaction_date` back, parse it as an `Instant`, and wait for that instant's formatted text on the detail screen. That pins down local rendering without hard-coding a time zone.